The SCP-020 mold block cannot be aimed at or broken, because its bounding shape has zero size. It should keep its vine-like shape so players can target and mine it, and still draw no selection outline. Its default vine growth should also stop.

Right now the mold block overrides func_185496_a, the block's bounding box, to return a zero-size box so that no outline is drawn. That same box is also what ray tracing uses, so the player cannot aim at the block and cannot break it. The fix is to let func_185496_a fall back to the normal vine box from super. The zero-volume box goes on the client-only func_180640_a instead, the selection-box method, built from the block's own position. Keeping the zero box in func_185496_a and changing the breaking logic would be the wrong layer.

I also want to empty func_180650_b so vanilla vine ticking stops competing with our event-driven spread. While I'm in this file, I'll reset the color and disable blending at the end of the custom render.

In the registration test, I'll assert that func_185496_a has a maxX (field_72336_d) of 1 for this vine state. I'll assert that func_180640_a has a maxX of 0 at the origin position. The collision box stays null.